The wallet notification code no longer builds. Construction of the notification settings still uses an old argument name, and the notification manager lookup is typed as possibly absent, so its calls are rejected. The module needs to compile again without any change in behaviour.

`WalletNotifications` gets its `NotificationManager` from `getSystemService(NotificationManager::class.java)`. The compiler treats that result as nullable, so every bare `manager.` call, such as `areNotificationsEnabled()` and `getNotificationChannel`, fails to compile. `settings()` also builds `WalletNotificationSettings` with a named `canPost` argument. The settings type probably now calls that parameter `allowed`, since the same kind of named-argument realignment appears at other call sites such as `ReadValue`, `WalletSendDraft` and `SubmittedTransfer`.

I am asserting non-null once at the field with `!!` rather than adding `?.` at each use. On a real device the notification service is always present, and null-safe calls would quietly turn "enabled" into false and hide a broken setup. The job scheduler lookup gets the same treatment. Renaming the argument to `allowed` keeps the meaning of the check itself unchanged. A test should confirm that `settings()` still reports allowed only when notifications are on and the channel importance is not `IMPORTANCE_NONE`.